The bitmap helpers are hard to read because their names contradict what the values are. The constant passed as the PNG compression quality is named as if it were a minimum sticker width. The cell offsets in the challenge-image compositor are named as quarters when they are thirds and halves. Elsewhere, variables called "Uri" actually hold Bitmaps. Please rename these so each name says what the value is, with no change in behaviour: the same PNG bytes and the same grid positions and sizes in composed images.

Right now the PNG compression method passes a constant called MIN_STICKER_WIDTH, set to 30, as the quality argument. The comment beside it already says PNG ignores quality, so the output matches bitmapTobytesNoCompress. The value is never a width. Anyone searching for sticker sizing would land here and be misled. Anyone changing it thinking it controls a width would change nothing visible. I want the name to say it is the PNG quality argument, and I will keep the value at 30. Because the format is PNG, the produced bytes stay identical either way.

In setChallengeBitmap the locals quarterLeft and quarterUp are sizeParam / 3 and sizeParam * 2 / 3. They are the one-third and two-thirds offsets of a three-by-three grid, and the comment itself gives 0, 100 and 200 for size 300. The side-by-side "11" path calls its sizeParam / 2 value quarterOfTwo, which is a half. The else branch calls the emoji edge length quarter, though it is a third. Only the vertical shift, sizeParam / 4, really is a quarter, and it is already called middle. I will name the others third, twoThirds, half and emojiSize.

I am deliberately not rewriting the arithmetic while renaming. For example, I won't turn twoThirds into 2 * third. When sizeParam is not divisible by 3, sizeParam * 2 / 3 and twice (sizeParam / 3) can differ by one pixel under integer division. That would move the bottom row and right column slightly. Keeping each expression exactly as it is keeps the output pixel-identical. I also leave the switch structure alone. Cases "1" through "8" keep their offsets, and any unlisted value, "0" included, still leaves the emoji in the top-left cell. As the doc comment says, quadrant must still be non-null, and on the "11" path emoji must still be non-null.

The same kind of misnaming shows up in the callers. In FirebaseMethods, uploadNewPhoto takes a Bitmap parameter called imgHoldUri. It uses it as a bitmap directly or composites it through setChallengeBitmap with its own width as sizeParam, and it recurses with it from the success callback. SelfeyEmojiActivity keeps the selfie in a Bitmap field named imageHoldUri. Its class comment and inline comments refer to that name too. I will rename both to the Bitmap form and update the comments that mention them so the prose matches. Other references to these names elsewhere in the project still need a look, because a missed one would not compile.

This is a rename only, so there is no design alternative worth weighing beyond that. I could have folded PNG_QUALITY into a literal or dropped the argument's meaning entirely. But a named constant with an honest name is clearer than a bare 30, and removing it is a separate decision.

Tests should pin down that nothing moved. The PNG method should produce the same bytes as bitmapTobytesNoCompress for a sample bitmap. For sizeParam 300, setChallengeBitmap should place a 100-pixel emoji at the offsets for each quadrant "1" through "8", and at the origin for an unlisted value. For "11" it should draw two 150 by 150 images at y 75, with the emoji at x 150. A case with a size not divisible by 3, such as 301, would confirm the integer rounding is unchanged.